The Teldadex points bottom sheet binding has no typed access to several views in its layout: the hint text, the points icon, the caption and value texts, the Teldadex balance container and the "no balance" message. Screen code therefore cannot reach them through the binding, for example to show or hide the balance section or to fill in the value. The binding should expose these six views as non-null fields, so callers can use them the same way they use the existing actionButton or pointsText.

Right now the binding implementation maps fifteen slots. Slot 0 is the root RelativeLayout and the rest come from the numeric ids in sViewsWithIds. It calls mapBindings with a size of 15 and passes a fixed list of casts to the superclass constructor. None of the six views is in the id map, so mapBindings never fills a slot for them and the abstract binding has no fields for them. That is the whole gap: the views exist in the layout, but the binding does not know about them.

I'll give them slots 15 through 20, after the current highest slot of 14, and raise the mapBindings array size from 15 to 21 so every index has room. I'll register the ids through R.id references instead of literal numbers, so they resolve correctly whatever values the resource compiler assigns. The superclass constructor's parameter order has to match the order of the casts exactly, so I'll add the six parameters at the end of the list. I'll also add matching @NonNull public final fields in the abstract TeldadexPointsBottomSheetLayoutBinding and assign them there. Slots are cast by position, so each cast type must match its view: AppCompatTextView for hintText, captionText, valueText and tvNoBalance, ImageView for pointsIcon, and LinearLayout for teldadexBalanceLayout. A mismatch would only fail at runtime as a ClassCastException. The same pattern is being applied to other bindings such as SummaryDonePromocodeItemBindingImpl and PharmaOrderDetailsScreenBindingImpl.

One edge case: if the layout lacks one of these ids, mapBindings leaves that slot null, which breaks the @NonNull promise. The layout XML still needs a look to confirm all six ids are present. A test should inflate the bottom sheet and assert that each new field is non-null and has the expected type. It should also check that the existing fields, such as buttonsLayout in slot 6, still resolve to the same views.